Turning services off from the dialog should reliably remove this device's push subscriptions on the server. The push code is being reworked so that subscriptions follow the stored settings and failed attempts are retried. This dialog must use that reworked path rather than the older calls.

Today onClick first asks NetworkUtils.isAvailable(). Without a network it shows the network_unavailable toast and returns, leaving preferences alone. With a network it drops the hotel from the must-be-push owners, clears the owner id to unsubscribe, and calls FirebaseService.unsubscribe(). The reworked FirebaseService now exposes unsubscribeFromPush(). That call marks a sync as due and runs it on a single background executor. The sync pushes the enabled, must-be and disabled owner sets to the server. A failed sync stays due. NetworkUtils now names its check isNetworkAvailable(). I am only updating the calls here and leaving the logic and order unchanged, because a wrapper around the old names would keep two APIs alive.

PushPermissionDialogListener needs the same renames, plus the DialogBuilder change. Other callers of the old names probably exist and still need a look. A test should pin down two cases. Without a network, the toast shows, nothing is stored and no sync starts. With a network, the owner is removed, the id is cleared and a sync is marked due.